On the main screen, the field that stores the 1DM access state is named `accessTime`. It does not hold a time. It holds a bitmask of granted scopes, which is formatted into the status line and checked bit by bit to decide whether to show the grant button. The name misleads anyone reading or changing the status logic. The field should have a name that says it is a scope mask, and the status line and action button should behave exactly as they do today.

In `MainActivity`, `accessTime` is a public long that starts at -1L, meaning "unknown". `AccessStateUpdater` writes the incoming `mask` into it, along with `accessSwitchOn`, and then calls `updateStatus()`. `updateStatus()` uses the value in three places. It passes it to `CompatUtils.describeScopes` for the detail line. It shows the "open 1DM" button when the value is set and the switch is off. It shows the grant button when the value is set and `(value & 1L) == 0L`. Every one of these treats the value as scope bits, so the cause of the confusion is only the name. The Javadoc on `updateStatus()` also mentions `accessTime`.

I'm renaming the field to `accessMask` rather than adding a comment, because the name is what every reader sees at each use. The field is public and is written from `AccessStateUpdater`, so the rename has to cover that assignment in the same change. Any other class that reads or writes the field probably also needs a look, and a project-wide search for `accessTime` should settle it. I'm keeping the -1L sentinel and the order of the branches exactly as they are, so behaviour does not move. The inline comment about the failed read taking priority over "the access time" still uses the old wording, and I should decide whether to reword it too.

Since this is a pure rename, a test should pin down that `updateStatus()` gives the same results as before. With the value at -1L, the detail line is empty unless a failed read is selected. With the value set and the switch off, the "open 1DM" button appears. With bit 0 clear and the switch on, the grant button appears. With bit 0 set and the switch on, neither of those two buttons appears.